MainActivity is harder to read than it needs to be. The language dialog setup talks to the same dialog builder under two different names. The app bar configuration casts a binding field that probably needs no cast. The deep-link intent is filled by a helper called `a`, which tells a reader nothing about what it returns. I want these spots cleaned up so the code reads plainly, with no change to what the activity does.

In the language chooser, `language` is an AlertDialog.Builder, and the code copies it into a local `params` before calling setTitle and setSingleChoiceItems. Both names point to the same object, and `language.create()` runs a few lines later anyway. I will drop the alias and call both setters on `language` directly. The title, the -1 "nothing preselected" argument and the listener stay exactly as they are. In the AppBarConfiguration builder, `binding.c` is cast to DrawerLayout before setOpenableLayout. The field is probably already declared with a type that fits, but I still need to check its declared type. If it really is a DrawerLayout or another Openable, the cast is noise and can go. If not, the cast has to stay.

The deep-link helper `f_2.a(NavDestination)` walks the parent chain and collects the ids from the root graph down to the destination, leaving out a graph's start destination. I will rename it `buildDeepLinkIds` to match its doc comment and change the call site that fills the "deepLinkIds" extra. Other callers of `f_2.a` still need a search so none are left behind. Behaviour should not change, so the checks that matter are that the project compiles and that the existing navigation and deep-link tests still pass. A useful test would pin down that the deepLinkIds extra holds the same ids for a nested destination.